The footer popup menu items in the sidebar hold nothing. The ID comes back as a boolean that is always false, the title is static and always null, and every item reports itself invalid. Popup entries need to keep the title, ID and link they are given, and they need an honest validity check.

Right now FooterPopupMenuItem is an empty shell. getId() returns a boolean false, getTitle() is static and returns Object null, and setId/setTitle discard their arguments. isValid() always returns false, so whatever builds or filters the popup probably rejects every entry. There is also no way to attach a url. That is odd, because an item is meant to carry either an id or a link.

I'll give the class real private fields for id (int), title and url (Strings), with plain getters and setters. getId becomes an int, and getTitle becomes an instance String method. Callers of the old signatures still need a look. isValid will require a non-empty title, checked with Util.isEmpty, and then either a nonzero id or a non-empty url. That means 0 counts as "no id". Tests should cover these cases: a title with id only, a title with url only, a title with neither (invalid), an empty or null title with an id (invalid), and an empty-string url with id 0 (invalid).